The battle scene code and the base canvas are full of casts that do nothing: explicit widening of int values to long where the other operand or the parameter already forces that, and casts of `host` and `midlet` to types their declarations probably already satisfy. They make the timing, combo and alert logic harder to read, and they suggest type problems that don't exist. I want these redundant casts gone and any imports that become unused removed. Gameplay must not change: timers, alert scheduling, combo windows and URL opening should behave exactly as they do now.

In `BattleScene`, several expressions cast int fields to long by hand. `nextAlertTime = lastTick + (long) alertPeriod`, `now - nextAlertTime > (long) alertPeriod` and `now - this.lastHitMs <= (long) this.attackWindow` all have a long operand already, so Java widens the int anyway. The `drawTimer` calls wrap `elapsedSec` or `timeLimit - elapsedSec` in `(long)`, but the parameter is probably long, so widening on the call does the same work. There are also `((BaseCanvas) host).setPlaying(true)` and `((BaseCanvas) host).mapKeyCode(...)`, while other calls such as `host.startEffect` and `host.showGallery` already go through `host` without a cast. That suggests `host` is declared as a type that is, or extends, `BaseCanvas`. I still need to confirm this before I drop the cast.

The countdown case needs the most care. In `(long) (timeLimit - elapsedSec)` the cast applies after the subtraction, so the arithmetic is done in whatever type the operands have either way. Removing it cannot change overflow behaviour or the sign of the result. For the comparisons, the order of evaluation and the operators `>` and `<=` stay as they are, so the alert and combo window boundaries do not move. I will not convert fields to long or rewrite the arithmetic. That would be a real semantic change, which is not the goal here.

The same cleanup applies in `BaseCanvas`. `openUrl` casts `midlet` to `MIDlet` before calling `platformRequest`. The field is probably already declared as a `MIDlet` subclass, so I can call it directly. The `javax.microedition.midlet.MIDlet` import then becomes unused and should go. The `try`/`catch` that returns false on failure stays as it is. I'll search the rest of the project for similar casts on `host` or `midlet`, but I'll only touch ones that are clearly redundant.

The main check is that everything compiles with the declared types. Behaviour should be identical. A test or manual check should confirm that the elapsed and remaining timer values shown are unchanged, including the blinking countdown near the limit. It should also confirm that alerts still fire only once `alertPeriod` has passed since `nextAlertTime`, and that hits landing exactly at `attackWindow` still extend the combo.